Dragging a chart with a single finger can trigger the "date changed" handling too easily. The drag check should measure from where the finger first went down, not from the last move event. Lifting the finger should also never fail when panning is unavailable.

In the pan branch of the move handling, TrendGroup.ISNOTCHANGEDATE is cleared when the horizontal distance between newX and oldX exceeds offsetshinning. But oldX is the previous event's position, which gets updated as the pan proceeds, so the test measures each small step and not the total drag. The result depends on how fast the finger moves. The up handling already compares against oldXCus, the touch-down anchor, to tell a real drag from a tap. I'll use that same anchor for the move check so both agree on what counts as a drag. mPan.apply keeps using oldX, since panning needs the step delta.

On release, setLineMovingBounds and setLineScaleBounds run after a drag, but probably nothing guarantees that mPan exists there. The move branch only reaches mPan when pan is enabled. So I'll require mPan to be non-null before correcting bounds, rather than restructuring the checks. A test should show that a slow drag past offsetshinning clears the flag, that a tap leaves the range alone, and that release with no pan does not crash.